The container for proto extension data and unknown fields still serializes through the project's own ProtoWriter. Meanwhile the message classes around it, such as TextConfig, TimingConfig and the ProtoMessage base, are moving to the protobuf nano runtime's CodedOutputByteBufferNano. While two writer types coexist, this container's writeTo cannot be handed the same writer the messages use. It should serialize and compute its size through the nano writer, with unchanged output bytes and with an overrun still reported with position and limit.

Right now toByteArray sizes a buffer with computeSize, wraps it in a ProtoWriter and calls writeTo. For each unknown field entry, writeTo writes the tag as a varint. It then checks by hand whether writer.buffer has room for entry.data. If it doesn't, it throws a ProtoException carrying the buffer's position and limit, and only then does it put the bytes. computeSize adds ProtoWriter.computeVarintSize(tag) plus the data length for each entry. This all depends on ProtoWriter exposing its internal buffer. That won't carry over: the surrounding messages now receive a CodedOutputByteBufferNano, and ProtoMessage checks leftovers with spaceLeft() instead of buffer.remaining().

I'll switch the signature of writeTo to take CodedOutputByteBufferNano and write the tag with writeRawVarint32. toByteArray will build its writer with newInstance(data, 0, length), and computeSize will use computeRawVarint32Size. For the payload I'll call writeRawBytes instead of keeping a manual remaining() check, because the nano writer already throws OutOfSpaceException with position and limit on an overrun. That keeps the intent of the old comment without reaching into internals. The tag is still written before the overrun is detected, and I'll update the comment to say so. The extensionData branch and the catch around the loop stay as they are.

One edge case needs attention: tags above the int range of a raw varint32. The tag field is probably an int, but that needs a look. A test should round-trip a container holding several unknown entries. It should check that computeSize equals the toByteArray length and that the bytes match what ProtoWriter used to produce. It should also confirm that a writer that is too small raises an out-of-space error after the tag has been written.